The start test digs each tab's list out of the pager by hand, building the fragment tag string and casting the fragment's view to a RecyclerView inline. Other tests need the same lookup, so it should live in one shared place and stay consistent everywhere.

Right now the loop in StartTest selects each pager page, idles the main looper, then finds the fragment through getSupportFragmentManager().findFragmentByTag with a tag assembled from "android:switcher:", the pager id and the index. It casts getView() to RecyclerView just to print the adapter's item count. That tag format is a pager-adapter convention, and repeating it in every test is fragile. If the convention changes, every copy breaks separately.

I'll call a shared tab(main, i) helper, probably on the AppTest base class. The other test file already imports RecyclerView, View and ViewPager, so the lookup can sit there. StartTest then no longer needs its RecyclerView import. The edge cases stay as before: a fragment that isn't created yet returns null, and a view that isn't a RecyclerView fails the cast. The helper should keep the looper idle before the lookup. The test should still print a count for every tab from 0 up to getTabCount().